The task killer's process list breaks in two ways. If a running app's label is styled text rather than a plain string, looking up its name fails instead of listing it by its plain text. And once no apps are protected any more, a reused list row can keep the protected look from before: a star where the kill checkmark should be. Every running app should appear under its readable name, and rows should always reflect current protection. Tests should cover both.

In CommomUtils the app label comes from getApplicationLabel and is cast straight to String. The package manager returns a CharSequence, and for an app whose nonLocalizedLabel is a SpannableString that cast throws a ClassCastException. Only NameNotFoundException is caught, so the error escapes the lookup. Calling toString() on the result fixes it and keeps the plain text, with the styling dropped. Catching the cast failure and falling back to the package name would hide a readable label, so I won't do that. In the activity test I install a package whose label has a bold span over its first three characters, then run it alongside beta and our own process. The test expects "3 processes" and labels in the order Beta, Task Killer Widget, Styled.

The second problem is in KillProcessAdapter.getView. It reads the size of KillProcessActivity.getProtectedPackages() and has branches for a count of one and up. Zero has no branch, so a recycled convertView keeps whatever the last protected row set. The fix is a zero branch that restores the normal state: rightBottomLayout invisible, no background on backLinearLayout, starImageView invisible, checkStateImageView visible.

For the test I reuse the long-press scenario, which probably leaves beta protected at row 0. I hold on to that row view, long-press row 0 again, which I expect removes its protection, and pass the old view back into the adapter's getView as the convertView. The star must then be INVISIBLE and the check VISIBLE. Other test files are updated in the same pass to match current expectations elsewhere, such as the download and web page addresses moving to https.